The tree checklist step of a new inspection builds its list adapter without an inspection ID, so checklist items are not linked to the inspection being created. The tree checklist should be tied to the current inspection so answers belong to it.

Right now TreeChecklist builds a fresh TreeAdapter on every reload and passes null where the adapter expects an inspection identifier, along with the source taken from the activity intent's "origin" extra. Whatever the adapter does with that ID, such as looking up or saving per-inspection checklist state, probably runs against nothing. The ID is created earlier in the stepper, and Step1 already holds it as INSPECTION_ID, so I pass Step1.INSPECTION_ID and add the import.

I could read the ID from the intent or a fragment argument instead. But this step sits in the same new-inspection flow as Step1, and the field already exists, so reusing it is the smallest fix. Since the adapter is rebuilt on each reload, every new adapter picks up the current value. I still need to check the case where TreeChecklist loads before Step1 sets the ID, and what happens when the origin is not a new inspection. A test should confirm that the adapter gets the same ID Step1 produced, not null.